The account test that registers through the login screen still clicks the old `label_register` view. The login layout now uses a different view for "no account? register". The test should click that view and confirm the click really opens the registration screen, so it keeps covering the register-from-login path.

Right now `registerFromLogin` builds `LoginActivity_New` and clicks `R.id.label_register`. It then takes whatever intent comes from `getNextStartedActivity` and builds `RegistrationActivity_New` from it. The login layout probably uses `labelNoAccount` as the tappable register prompt now, so the old id no longer matches what users tap. I'll point the click at `R.id.labelNoAccount`. I still need to check in the layout and in `LoginActivity_New` that this view has the click listener.

Swapping the id alone is risky. The helper never checks where the intent leads. It hands the intent straight to `Robolectric.buildActivity(RegistrationActivity_New.class, intent)`, which picks the class itself. So a click that opens some other screen could still pass, and a click that starts nothing would only fail later on a null intent. I'll assert that the intent's component class name equals `RegistrationActivity_New`, so the test pins down the navigation and not just the later registration fields.